When a member west of UTC (for example in New York) sets the send date on an e-gift card, the card goes into the basket with the day before the one they chose. The date picker on the product form stores the wrong calendar day in those time zones, so the delivery date on the basket entry does not match what the member saw and confirmed. For a gift that is meant to arrive on a specific day, such as a birthday, this matters. The day picked in the calendar should be exactly the day stored and sent with the card, whatever the device's time zone.

The Material date picker behind `CalendarPicker` reports the selection as UTC-midnight millis. On confirm, `CalendarPicker` puts those millis into a `Calendar` and formats them with the `dateFormat` it is handed. `FormCalendarPicker` passes in `dateFormatter`, which comes from `field.getDateFormatter()` and probably uses the device's default zone. In New York, UTC midnight on the 15th is still the evening of the 14th locally, so the string stored in the field is the 14th. The read-back path has the matching flaw. `dateValue` parses the stored string with the same local-zone formatter, so the picker gets local-midnight millis rather than UTC midnight. East of UTC, that can land on the previous day when the picker reads it in UTC.

My fix is a second formatter, built from the field's own pattern with its time zone set to UTC and remembered per `field` like the existing one. Both the parse in `dateValue` and the `dateFormat` handed to `CalendarPicker` switch to it, so the picker's UTC days round-trip unchanged. I keep the original `dateFormatter` rather than changing its zone in place, because it may be used elsewhere (the pre-fill with the current date, for instance), where the local day is the right one. That pre-fill path and any other uses still need a look. I also prefer this to converting the millis through `java.time` in `CalendarPicker`, because the stored format has to stay whatever the field's formatter produces. I'll update the comment in `CalendarPicker` to say the format is read in UTC.

The test belongs in `EGiftCardDetailTest`. It sets the default `TimeZone` to America/New_York and restores it in a `finally` block so other tests are unaffected. It sets the zone before opening the e-gift card, so the remembered formatters are built under that zone. The test then fills the form and scrolls to the date field, found by today's short-format date. It opens the calendar, moves to the next month and clicks the 15th, matched by the localized month name plus " 15". Using the 15th avoids month-length and rollover trouble.

After OK and "Add to basket", the test waits for the cart to fill. It asserts that the single entry's `eGiftCard` `deliveryDate` equals the expected day formatted as dd/MM/yyyy. That pins the exact calendar day the member picked, which is what fails today west of UTC.